The shared click listener behind the My Log edit and picker sheets no longer builds against the current vitals sheets and input view model. It imports the weight sheet from the wrong package, reads a blood pressure factory field and a temperature binding field under names that no longer exist, and calls view-model methods in an outdated form. Until it compiles, none of the quate-bex, blood pressure, temperature or weight sheets can save a value. Bring this listener in line with the current APIs, keeping each value in the same record field it fills today.

This listener switches on an action code and casts its target, argument and extra to the objects each sheet needs. The quate-bex, blood pressure and weight branches call a static `MyLogInputViewModel.updateRecord$default`. Each call takes the view model first, then a long run of positional values, and ends with an integer mask (491518, 524062, 524262). The temperature branch calls `updateTemperature` with `binding3.temperatureInput`. The blood pressure branch reads `BloodPressureEditSheet.FACTORY`, and the import is `vitals.WeightDataEditSheet`, which sits outside the `app.mylog.vitals` package of the other three sheets.

These calls do not agree with one another, let alone with one signature. The blood pressure call passes one more positional value before its mask than the weight call does. Sibling listeners that are being updated at the same time already point to the real surface: `WeightDataEditSheet` comes from `app.mylog.vitals`, the blood pressure factory is `BloodPressureEditSheet.factory`, and `updateRecord`, `updateInput` and `inputKey` are called as instance methods with no mask. So the fault is stale references in this file. Nothing changes in the view model itself.

I could add a static shim with the old mask-taking form to the view model so this file keeps compiling. I won't, because the other listeners are moving to instance calls, and two calling styles would keep these errors alive. Blood pressure and weight become `updateRecord` on the instance with seventeen arguments and no mask. Quate-bex becomes the shorter `updateInput(measuredAt, null, null, quateBex, null, null)`, matching how the lifestyle switch listener now records sleepiness and mood. Temperature sends the text of `binding3.temperature` through `inputKey` together with the captured value.

Argument positions are where this can go wrong. With the mask gone, nothing marks which slots are meant to be defaults, so position alone decides the field. For weight, `weightValue` and `bodyFatValue` stay third and fourth. For blood pressure, the three readings stay in positions five to seven and the trailing nulls drop to ten. I still need to check `updateRecord` and `updateInput` to confirm that those slots, and quate-bex in fourth place, are the fields they are meant to fill. The conditional values must also keep their current behaviour. When `hasValueChanged` is false, the first two blood pressure values are null. When `hasTimeChanged` is false, the third is `emptyValue`. When `weightInvalid` is false, weight is null. When `bodyFatInvalid` is false, body fat is `emptyValue`. The padding from `FormatUtils.padTrailingZero` also stays. The swallowed exception types stay as they are.

Other call sites depend on the same names and are changing with this file. `ClickActionListener` takes the same import and factory fix and moves to `findSelectedField` and `findTextForSelectedType` with `deleteKey`. `MultiActionClickListener` moves to `WeightDataEditSheet.Companion.findTextForSelectedType` and `inputKey`. `LifestyleClickListener` and `SwitchClickListener` move to instance `updateRecord` and `updateInput`. I probably also need to check any remaining callers of the old names elsewhere in the project.

A test should first confirm that the listener compiles and that each action code reaches its sheet. Then, with a mocked input view model, it should check what each branch records. Blood pressure with `hasValueChanged` true and `hasTimeChanged` false should pass the first two field texts and `emptyValue`, in their expected slots. Weight with only `bodyFatInvalid` set should pass null for weight and the padded body-fat text. Quate-bex should pass the flow's current value to `updateInput`. Temperature should pass the temperature field text and the captured value to `inputKey`.